Several color values across the code base are raw integer literals, such as -16777216 for the opaque alpha mask or 0 for transparent. They only read correctly with a comment or prior knowledge. Replace them with named color constants so intent is obvious, with no visible behavior change.

In StatusBarHelper the color-blending routine ORs -16777216 into the composed RGB value to force full opacity. A comment is needed just to explain that this is 0xFF000000. The transparent-status-bar setup calls setStatusBarColor(0). Both are correct, but they are magic numbers. Color.BLACK is exactly 0xFF000000, so ORing it with the shifted red, green and blue channels yields the same int. Color.TRANSPARENT is 0, so setStatusBarColor gets the same argument. Once the constants are used, the explanatory comment can go. StatusBarHelper probably needs an android.graphics.Color import, which I still need to check.

The same cleanup applies elsewhere. SwipeBackHelper builds a ColorDrawable from 0, and GuideDialog sets its web view and image view backgrounds to 0. Both become Color.TRANSPARENT, and both files need the Color import. Because the values are identical, a test should only confirm that the blend result stays the same for a few sample inputs, with the alpha byte still at 0xFF.